The search result listener still uses the old names: the logger is imported from the applog package, and the tagged configuration holder is read as app.taggedHolder. Elsewhere the logger now lives in the logging package and the application exposes the holder as holder. The listener should use the current names so it compiles, with no change to its merge or paging behaviour.

Right now SearchResultListener imports Log2 from applog and reads searchList.app.taggedHolder in two places. The first is where it picks the holder whose lock guards the merge for a tagged list. The second is where it reads pageSize from getConfigurationOrDefault().configuration, with 20 as the default. The application's field is now called holder, and SearchList and WelcomeFragment read app.holder the same way, so these stale references will no longer resolve. This is a rename only. I point the import at logging.Log2 and switch both accesses to holder. I leave everything else as it is: the untagged search that skips the merge, the advert and offer counting over the owner's current items, and the pageSize fallback of 20.

I could route the reads through a getter on the application, but the sibling classes use the field directly, so I match them. Another file imports app.logging.Log2 rather than logging.Log2. That still needs a look, to confirm which package is correct. A test should check that a tagged result still merges under the holder and that pageSize falls back to 20.